The "ClosePropView" command should close the property view only when that view has keyboard focus. Today nothing in the application tracks which part of the window the user is working in, so the command has no way to tell whether the property view is the active part. When focus is elsewhere, for example in a diagram or a tree, the command should leave the view and its displayed element alone. This matters because the close shortcut is meant for the part the user is working in, and emptying an unrelated view loses what they were looking at.

Right now `PropertyView` implements only `View`. Its `getComponent()` returns the tabbed pane, and `ApplicationContext.getPropertyView()` returns the main frame's property view, or null when there is no main frame. Nothing ties any of this to keyboard focus, so a focus check can't be written in terms the rest of the application understands. The root cause is that there is no idea of an "active part" of the window.

I'll make `PropertyView` a `ViewPart` as well, with `getParentPart()` returning null because it is an outermost part. Then I'll give `ApplicationContext` a `getActiveViewPart()` method. It asks the current `KeyboardFocusManager` for the focus owner and checks a set of candidates: the current management view (when `AppContext.viewManager` exists), the property view, and the selected tab's part in the project view. It returns the first candidate whose component contains the focus owner, using `SwingUtilities.isDescendingFrom`. I could hard-code a focus check against the property view inside the close command. I'd rather not, because other close and selection commands will want the same question answered for their own parts, and one lookup keeps them consistent. The "ClosePropView" command then needs to act only when the active part is the property view. That command lives elsewhere and still needs editing.

Edge cases:
- If there is no focus owner, the method returns null at once.
- A null property view (no main frame) or a null project view part fails the `instanceof ViewPart` test and is skipped.
- A part whose component is null is skipped too.

I should still check whether `getProjectView()` can be reached without a main frame, since the test builds a bare `ApplicationContext`.

The test has to control focus without a real window. I'll replace the global `KeyboardFocusManager` with a `DefaultKeyboardFocusManager` subclass whose `getFocusOwner()` returns a value held in a one-element array. I'll restore the saved manager in a finally block so other tests aren't affected. I'll also override `getPropertyView()` on an anonymous `ApplicationContext` so the command sees a property view that is showing a freshly committed classifier. The test pins down two things:
- With no focus owner, running the command leaves the same element as the target (`assertSame`).
- With focus set to `properties.getComponent()`, running it again clears the target (`assertNull`).